Several files refer to the app's string resources through redundant import aliases such as LibR, AppStrings, StringRes and StringIds, even though R is already in scope. The aliases add noise, and they make resource references look like they come from different places. Every file should use plain R.string.

In AddLocalRenderedMapActivity, R is already imported from com.miberen.mapapp, and LibR is an alias for that same class. The error dialog's getString(LibR.string.error) therefore resolves to exactly the same resource as R.string.error. The alias only suggests a separate library R that does not exist. The same pattern appears across the package: LabelOverlay, CitiesDatabase, ExportShareHelper, InfoDialog, OverlayStateFragment and others alias R.string as AppStrings, StringRes or StringIds. I'm dropping every alias import of R and writing R.string directly instead of picking one alias name to standardise on. A single alias would still hide the fact that there is only one R.

The changes to the call sites are textual. The resource ids stay the same, so the error dialog still gets the ACTION_LOAD_ERROR action and still finishes the activity. After removing each import, I need to confirm that R resolves in every file. Files declared in package com.miberen.mapapp see R without an import. Any file in another package needs an explicit R import. A clean compile is the real check. Behaviour tests need no change.